Activities build their lazy view-model holders from several different look-alike wrapper and producer classes. Some use app.view.finder.ViewModelLazy, some finder.ViewModelDelegate, some viewsupport.ViewModelProviderLazy, and the producers vary in the same way. This is hard to follow and maintain. Every activity, including the Bluetooth menu screen, should use one shared view-model lazy type and one shared producer type.

In BluetoothMenuActivity, viewModelDelegate is an app.view.finder.ViewModelLazy. It is built from the KdcScannerViewModel class and three producers.ActivityFunction instances tagged 8, 7 and 9. Other activities do the same job with different classes: ViewModelDelegate with ViewModelProducers, ViewModelProviderLazy with ActivityLambda, and KotlinTypes.classOf or ClassRefs.of for the class reference. I'm moving every activity onto androidx.lifecycle.ViewModelLazy, with producers from app.listeners2.ViewModelSource.

For this file, that means swapping two imports and the field's type and constructor. Reflection.getOrCreateKotlinClass stays as it is, and the tags stay 8, 7, 9 in the same argument order. Keeping the tags matters because the producer probably picks its behaviour from the tag. The other activities keep their own ranges (10–18, 19–21, 25–27), so nothing collides. I still need to check that ViewModelSource handles tags 7 to 9 the same way ActivityFunction did. I also need to check that nothing else refers to the old wrapper's type through viewModelDelegate. A test should open the Bluetooth menu screen and confirm it gets its KdcScannerViewModel, and that repeated access returns the same instance.